When the institutes-near-me map screen opens and the phone already has a recent location fix, the "Current Position" marker does not show up at that position. The map should show the user's position right away when it opens, without waiting for a later location update.

At the moment onCreate calls fetchCurrentLocation right after setContentView, which is before the map exists. onMapReady is the point where this.map is assigned. The current-position marker has to be drawn on the map. So when a cached fix comes back quickly, the map is probably still null and the marker is lost or never placed. Nothing asks for the fix again once the map is ready, unless a permission grant leads to onRequestPermissionsResult, which per the comments fetches the location again.

I will move the fetchCurrentLocation call into onMapReady, just after this.map is set, and remove it from onCreate. I could add null guards and replay a saved fix later, but starting the request once the map is there is simpler. The permission-grant path still fetches again, so it is covered. I will update the institutes test. It should open the dashboard, set a location, navigate to the near-me screen, and assert that the first marker sits at that latitude and is titled "Current Position".